Declarations across the SDK and its adapters, such as LevelPlayInitParams and its createFrom, carry explanations in plain line comments. These do not show up in IDE hover docs or generated API documentation. They should be proper KDoc so the explanations are visible there.

Right now the description of LevelPlayInitParams and the note on its companion's createFrom are written as line comments sitting right above the declarations. Kotlin tooling only attaches block comments of the doc form to a declaration, so Dokka and IDE quick-docs ignore these. The text itself is accurate: a missing or blank app key is invalid, and an "adapter_levelplay_foo_disabled" key disables "foo". It just isn't surfaced. The same pattern appears in the other LevelPlay, IronSource, Mintegral, Moloco and core files and in the adapter test helpers.

I'm only turning each comment into KDoc and leaving the wording alone. That keeps this purely a documentation change, with no behaviour or API change. Where a comment spans two lines, as in the ironSource test, I'll use the multi-line KDoc form. On createFrom, the KDoc has to go above the @Suppress annotation so it attaches to the function. No test is needed beyond checking that it compiles.